The offset-change callback in AppBarStateChangeListener names its offset parameter `i`. That tells a reader nothing about what the value is, and it is used throughout the state logic and the scroll-progress call. The parameter should have a descriptive name that says it is the app bar's vertical offset. Expanded, collapsed and idle detection, the state-change callbacks and progress reporting must behave exactly as they do now.

Right now onOffsetChanged takes `(AppBarLayout appBarLayout, int i)`. It treats `i == 0` as EXPANDED. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as COLLAPSED, and anything else as IDLE. It calls onStateChanged only when the stored state differs, then always reports onScrollProgress with the total range and `Math.abs(i)`. The logic is fine. The problem is that `i` hides what the value is, the app bar's vertical offset, which runs from zero down to a negative value as the bar collapses. That sign convention is why the code uses `Math.abs`. Renaming the parameter to `verticalOffset` makes those comparisons read correctly, and it probably matches the name the listener interface uses.

This is a pure rename of a parameter inside a final method. Callers and subclasses are unaffected because Java parameter names are not part of the signature. I leave the abstract onStateChanged's `scrollY` name alone, along with the blank lines and structure, so that nothing else shifts. No new test is really needed. Any existing test should still see the same state transitions at zero, at the full scroll range and in between, with the same progress values.